When a user identity is rejected, either because it is empty or blank or because it is longer than 255 characters, the warning currently goes through a test-only printing helper. It should go through the project's shared warning-reporting path instead, so real builds surface these validation problems consistently.

The identity validation in UserIdentityRepository builds a warning string, wraps it as "[ ... ]", and puts a params map with site_of_error set to "UserRepositoryImpl". It then calls printTestWarning and returns null. It does this for the empty or blank case and for the case where identity.length is greater than 255. Identities that pass either check are returned unchanged. The problem is printTestWarning: its name suggests test-only output, so in production these rejections probably reach no real reporting channel.

I'm routing both branches through HashUtils.reportWarning, which takes the same event string and params map. That way the message text, params and null return stay exactly as they are. I'm not adding a second local helper, because it would duplicate the shared reporter. I still need to check whether printTestWarning has other callers before I delete it, and whether HashUtils.reportWarning accepts a HashMap<String, Any>. A test should check that a blank identity and a 256-character identity each return null and trigger one report, and that a 255-character identity is returned as-is with no report.